After a signed-in user opens a live room, for example from a room link, the recharge screen can stop offering WeChat for an amount that normally offers it. Entering a room seems to load the live configuration over the one already kept, and the payment choices then come out wrong. Recharge should offer the same payment methods whether or not the user has been in a room. This matters because a missing option blocks people who pay with WeChat.

The recharge tests already check that tapping the item at position 2 shows the pay_wechat view and the item at position 3 hides it. That decision probably rests on the configuration stored under PrefKeys.getConfigInfo. When a room opens, it fetches the live configuration, which contains fields such as "gift_classify", and writes it to the same stored slot. The stored configuration is probably replaced outright, so the payment fields the recharge screen reads are lost. The fix likely belongs where the room saves its configuration: it should merge its fields into what is kept, or keep its own fields separately, rather than overwrite the whole value. Making the recharge screen tolerate a missing field would only hide the loss. Other readers of the stored configuration still need a look, so a merge seems the safer choice.

The test I plan signs in and opens the room through ARouter with a /live/detail?userId= link for LiveEndpoints.ANCHOR_ID. This is the link path the task describes. It waits until the stored configuration contains "gift_classify", which proves the room's load has landed. Then it opens recharge and asserts that item 2 still shows pay_wechat. Waiting on that marker matters: without it, the test could pass before the room overwrites anything.